In the withdrawal list, a row whose remaining time has run out can still show an expiry countdown ("…后失效") from another row. This happens because recycled views keep their old text. Such rows should show no countdown text, both when first bound and when the countdown later refreshes, so users are not misled about when an offer expires.

In the bind path for the newcomer-withdrawal type, timeText gets the formatted duration plus "后失效" only when getRemainTimeSeconds() is greater than 0. When it is zero or negative, nothing writes to timeText. The existing comment says as much: a recycled holder can keep the previous row's time. The refresh block further down has the same if-without-else, so a row whose time hits zero during a tick can also keep its last value. I'll add an else branch in both places that sets the text to an empty string.

Hiding the view through constraintSet is an alternative. I'd rather not, because the visibility of timeText is probably managed elsewhere and would then need restoring on each bind. Clearing the text is the smallest fix. The comment should then describe the new behaviour. A test should bind a holder with a positive remaining time, rebind the same holder with zero, and check that timeText is empty. It should also check that a refresh tick reaching zero clears the text.